The composable lambdas in the pay-options tab content still call the composer through the short, unclear names on `z0.l_2`: `i`, `G`, `N`, `z`, `q`, `H` and the `a_2.a` marker. That makes the skip, group and remember logic hard to read and check. They should use the standard `androidx.compose.runtime.Composer` API by name, the same as the other screens, with no change in behaviour.

Right now `PayOptionsBadgeTabsContent.invoke` casts its first argument to `z0.l_2`. When the low two bits of the second argument equal 2 and `i()` is true, it calls `G()` and returns. Otherwise it opens a group with `N(80002674)` and reads a slot with `z()`. It builds `IgnoreCoordinatesB` only when that slot equals the `z0.l_2.a_2.a` marker, and stores it with `q`. It closes with `H()` and passes the result to `ToggleBannerView.ToggleBannerTabs`. These map one-for-one onto `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I only swap the names and the cast. The group key, the identity comparison, the `29104, 0` arguments and the other `z0`/`androidx.compose.ui.e_2` references stay as they are. I'm limiting this pass to the composer calls rather than renaming everything at once.

The same substitution needs to go into the sibling lambdas: `PayOptionsTabsContent`, `NewAddressContent`, `AdditionalInfoScreenContent`, `BrowserPageActionComposable` and `PopularSectionFallback`. In `BrowserPageActionComposable`, `B` becomes `changed`. Import lines and comments that mention `l_2` need updating too. The comment in this file about `z()` and the marker `a` still names the old calls, so I want it reworded as well. A test should confirm the remembered function instance is the same across recompositions and that the skip path still returns without rendering.